Several test classes carry their own private copies of the same helpers: a log-in that checks the server accepted the default password, code that gathers every text in the latest dialog, and code that clicks a dialog button by its label. The copies have drifted apart: some skip the check that a dialog is showing, and a failed log-in says nothing about why. Each new test class copies them again. The shared test server helper should offer these once, with consistent behaviour and a useful failure message, so the test classes can drop their copies.

Today the shared test helper can restart the stub server, log in and return the reply as "code:message", send a request and wait for its first reply, and wait on a condition while idling the main looper. Everything about dialogs and the log-in check lives in the test classes. AddMoneyTest and ReportsTest each have a private logIn(user) that asserts the reply starts with "SUCCESS:" using the "pass123" password, and RechargeFormsTest inlines the same assertion. None of these passes the reply as the assertion message, so a rejected log-in fails with no hint of what the server said. I want a log-in-as helper in the shared class with a default of "pass123" and an overload taking a password, asserting with the reply as the message.

The dialog helpers have drifted. AddMoneyTest and ReportsTest return an empty text when there is no dialog or it is not showing; RechargeFormsTest reads the latest dialog's decor view without either check, so it would throw on a missing dialog. AddMoneyTest also has a variant that waits for expected text before returning it. Button clicking exists twice under different names, both recursing through the whole tree and clicking every matching Button. RechargeFormsTest additionally has a find that returns the first view of a kind. Rather than copy three recursive walks into the shared class, I'll write one generic walk that returns every view of a given class under a root, root first and then children in order, and build text gathering and button clicking on top of it. A first-of-kind lookup then probably becomes taking the first element of that list, though callers still need a look.

The shared text reader keeps the null and isShowing guard, returning "" when nothing shows, and appends a newline after each TextView's text, as the old copies did. The waiting variant awaits until that text contains the expected string and returns the whole text. The click helper clicks every Button whose text equals the label rather than stopping at the first, as the old copies did. It does not guard against a missing dialog, so calling it with none showing throws, which in a test is an acceptable loud failure.

The test classes then drop their private copies and the imports only those used (Dialog, ViewGroup, Button, TextView, ShadowDialog where no longer needed), and call the shared helpers instead. Tests should pin down that a log-in failure message carries the server reply, that the text reader returns "" with no showing dialog, and that clicking "Continue" on the wallet confirmation still starts the PIN screen.